The async plumbing in the ads package still goes through opaque helper types with one-letter method names. Dispatch functions implement `td_2.a` and return a custom future type. Results are built and chained through `ae_2.p` and `ae_2.s`. This makes the code hard to read and hard to interoperate with, because callers and collaborators expect standard Guava-style futures. The dispatch function, and the handlers and adapters that work alongside it, should expose standard async-function and listenable-future contracts. Behavior must stay exactly the same.

Right now `DispatchFunction` implements `td_2` and overrides `a(Object)`, returning an `AdFuture`. It switches on `kind`. Kind 0 comes from the JsRequest constructor: it registers a handler under a fresh request id and then sends. Kind 1 comes from the preprocessor constructor: it builds the event info, invokes "google.afma.nativeAds.preProcessJson" on the session, and chains the result through `ae_2.s` with a `PreprocessResultFunction` on the preprocessor's executor. The kind 0 branch also reads `AdServices.instance.util` into a local it never uses, since `j_2.L()` is called statically.

Sibling classes are moving to `AsyncFunction`, `ListenableFuture` and `Futures`. `NullOnError` now returns `Futures.immediateFuture(null)`, `AdRequestHandler` uses `Futures.immediateFuture`, and `MultiAdapter` and `DelegatingScheduledFuture` take `ListenableFuture`. `DispatchFunction` has to follow, or the other classes will not see it as an `AsyncFunction`. So I implement `AsyncFunction`, rename `a` to `apply`, and return `ListenableFuture`. I replace `ae_2.s` with `Futures.transformAsync`, keeping the same arguments in the same order, and update the comment to match. I also drop the dead `util` local.

A lighter option is to keep `td_2` and only change the return type. That would still leave the names opaque and would not match what the other classes now expect, so I rename fully. The kind 0 body keeps the `x5_2` future and the handler-before-send ordering, so a response that arrives immediately is still caught. The `request.getClass()` null check stays as well. The `JSONException` signature is unchanged.

Tests should pin down three things. Kind 1 must still yield the transformed preprocess result on the preprocessor's executor. Kind 0 must still resolve when the response comes back at once. A null request must still throw a NullPointerException.